The layer loader still uses the old parser-context and node-map calls, which no longer match the scene parsing API that the other loaders are moving to. It should read its optional transform child, and register its AlphaNode, the same way the sibling node, visual, sprite and particle loaders do. This keeps it consistent with them and lets it keep working with the updated API.

LayerLoader reads id, depth and dynamic from the start tag. It then gets an optional transform through context.withTarget(ctx).parserFor(TransformParser.class).get(), builds an AlphaNode and registers it with ctx.getNodeMap().add(node). Node, visual, sprite and particle loaders are all switching to startWith(TransformParser.class).parseOptional() for the same optional child. This loader should match them. parseOptional() is the call that returns null when the transform is missing, and the existing effect != null check depends on that null. The node map registration also becomes addChild(node). I probably need to check the node map type to confirm that addChild is the right entry point for what add did.

Both code paths in this loader repeat the same sequence, so both need the edit, and the comment naming get() has to be updated too. A test should cover two cases. A layer with no transform should leave the node without an effect. A layer with a transform should have it applied. In both cases the AlphaNode should be registered once, with depth and dynamic as given.